The activity tests check that Unity starts and takes the screen, but nothing checks the hand-off from a Unity scene to the jlicht engine. That path runs through the JNI entry points Unity actually calls: the switch request, jlicht reporting that it is ready, and the launch in a given orientation. Without a test, a regression in that sequence goes unnoticed. I want a test that drives the hand-off through those same entry points and confirms that jlicht ends up on screen and Unity off it.

The existing test shows that once Unity runs, `activity.isRunningUnity()` is true, its player view is visible, and `CommonUtil.getActivity()` returns the activity. The hand-off to jlicht should be driven the way a Unity scene drives it, so I call `UnityCall.switchToJlicht` with an empty JSON object, then `AndroidInterface.notifyJlichtPrepared()`, then `UnityCall.prepareForLaunchJlicht` with portrait orientation. I could call activity methods directly instead, but that would skip the static entry points Unity uses, and those are the part I want covered. The switch and the launch probably post work to the main thread, so I idle the main Looper after each of them before asserting anything.

For the outcome, I check that `isRunningUnity()` turns false. Jlicht's player view should sit at x 0. Unity's view should be moved off screen rather than hidden, which I infer from the existing code and should confirm: its x is ten times the display width from the resources' display metrics. Pinning these exact positions makes the test catch any change in how the views are swapped. The test needs an import of `UnityCall`; `Looper`, `ActivityInfo`, `assertFalse` and `AndroidInterface` should be checked as already imported.